Partial updates to profile post rows are lost when a row receives more than one payload before it rebinds. Today only the first payload is looked at, and only when it is a Bundle. A row can therefore keep showing a stale attention state, or other fields, when updates arrive close together. Every Bundle payload should be applied in order. The doc comments should also describe the real behaviour, including how share is handled.

The partial onBindViewHolder in ProfilePostAdapter takes payloads[0], casts it to Bundle, and returns quietly if the cast fails. RecyclerView can merge several notifyItemChanged payloads into one list before the next bind. Any Bundle after the first is dropped. A non-Bundle first entry also hides the Bundles behind it. The symptom is a row missing updates, such as KEY_ATTENTION changes, whenever updates pile up.

I will loop over payloads.filterIsInstance<Bundle>() and, inside that, over each bundle's keySet(), keeping the existing when-dispatch for each key. That lets later bundles overwrite earlier values for the same key, which matches the order the updates were sent. Other payload types are skipped, and unknown keys are still ignored. The empty-list fallback to the full bind stays as it is. I will rewrite the KDoc to say every Bundle is read in order. I will also fix the full-bind KDoc: it says every listener is pushed into the row, but onShareListener is not, because the row shares a post itself. A test should send two Bundles with different keys, then the same key twice, and check that the last value wins. It should also put a non-Bundle payload first and check that the Bundles after it still apply.